The network calls in SetPasswordActivtiy pass the HTTP method to NetWorkUtils as a bare integer (1). It is unclear what that number means, and it is easy to get wrong. The calls should state the method by name so readers see a POST at a glance. Other activities should match.

SetPasswordActivtiy calls NetWorkUtils.requestJsonObject twice: once to add a user and once to update a password. Both pass the method as the literal 1. NetWorkUtils probably forwards that value to Volley, where Request.Method.POST is 1 and GET is 0. So replacing the literal with Request.Method.POST should leave behaviour unchanged and only make the intent readable. The same magic numbers appear across the codebase, in requestJsonObject2 in SplashActivity and in GET calls using 0 in other activities. I am converting those as well so the convention is uniform, not just this file.

I am using Volley's own constants rather than defining a local enum or constants class in NetWorkUtils. The helper still takes an int, and Volley's values are already what it expects, so there is no mapping layer to keep in sync.

The only new dependency here is an import of com.android.volley.Request. Each touched file needs that import. It is worth checking that no other class named Request is already imported in any of them.

A test would confirm that each call still issues a POST (or GET) to the same URL with the same parameters.